When downloading a PPT/PDF in the live-class popup fails, for example on a non-2xx response or an interrupted stream, the exception is only logged. A partial or empty cache file stays behind and can later be mistaken for a good download. A failed download should leave no cache file.

Right now the download callback gets `response.body()`, streams it into a `FileOutputStream`, and calls `showPdf(file)` on success. Retrofit gives a null body for non-2xx responses, so `responseBody.byteStream()` throws. That, and any mid-stream IO error, lands in the catch block, which only logs "文件下载异常". Whatever was already created or partly written at the cache path stays on disk. If other code treats an existing cache file as already downloaded, which still needs a look, the user keeps getting a broken PDF.

The fix is to delete the cache file in the catch, resolving it through `HaoOuBaUtils.getCacheFile(url)`, the same helper that probably produced `file`, so the path matches. The `finally` still closes both streams. On Windows-like platforms deleting before close could fail, but on Android the delete works on an open file. `delete()` on a missing file just returns false, so it is harmless. The comment explaining the null-body case should also mention the cleanup. A test should force a non-2xx response and assert that the cache file does not exist afterward and that `showPdf` is not called.